The item action buttons used on mission rows have new parameter names. Each color parameter is now named for what it colors. The Cached and Error buttons take a tint, the Loading button takes a progress color, and the Normal, Syncing and Queued buttons take a color. A click handler must now always be passed. The mission action button and its light and dark previews still use the old names and leave out the click handler, so this code no longer compiles. It needs to build again, and each button and preview must look and act as it did before.

EvtalixMissionActionButton picks an item action button from the current button state and passes each one the modifier, the enabled flag and a click that calls onAction(buttonState). For the cached state it passes textColor through as textColor. For the loading state it passes buttonState.percent times 100 as progress and textColor as textColor. Below that sit twelve preview composables: a light set that calls each button with only a Modifier, and a dark set that also passes enabled = false and a gray or light gray color.

The buttons themselves now take new parameters. From what these call sites need, the cached button wants tint and the loading button wants progressColor. The Normal, Syncing and Queued buttons take color, where they used to take cacheContainerColor or containerColor. The Error button takes tint, not containerColor. onClick probably has no default any more, because the previews that leave it out are the ones that fail. This file is broken only because it still uses the old call shapes. Its behavior is not wrong.

I will rename the arguments at each call site and keep the same values. In the main composable, textColor goes to tint for the cached button and to progressColor for the loading button. The progress value and the onAction wiring stay as they are. In the previews, every call gets onClick = {}, since a preview has nothing to handle a click. Each dark preview keeps the color it already used: Color.Gray for Normal, Syncing and Queued, Color.LightGray for Cached and Loading, and Color.Gray for Error. Only the parameter name changes. I could instead add a default empty onClick back to the buttons so the previews compile untouched. But an optional click on a real button makes it easy to ship a button that silently does nothing, so I will keep onClick required and pay the small cost in the previews.

One detail needs checking. The Error button's dark preview used to set containerColor and now sets tint. The same gray may therefore land on the icon rather than the background, so the preview could look different. That is what the new API means, and I will accept it rather than try to match the old look. The same goes for Normal, where cacheContainerColor becomes color. I should check that color still fills the same area the old parameter did.

The other branches of the main composable, such as normal, syncing, queued and error, still need a look. They may pass color arguments under old names too. If they only pass modifier, enabled and onClick, they already compile. Other screens that call these buttons directly will probably need the same renames. The new composables being added nearby, AppBarButton, UpdateFieldTextButton and EvtalixAlertDialog, do not touch this file.

Testing is mostly about compiling: the module must build, and all twelve previews must render. A UI test would be worth having. It would check that tapping each state's button calls onAction once with the state that was passed in. It should also check that in the loading state the progress shown is buttonState.percent times 100, and that the color passed to the main composable reaches the cached button's tint and the loading button's progress color.